In BaseHelper, the user-related methods addUser, updateUserProfile and updateUserAvatar take their id parameter under the name "intance". That name is misspelled and says nothing about what the value is. It is actually the server-side id that gets stored in and matched against the "srv_id" column. Callers and readers should be able to tell from the signature what to pass. The behaviour must stay exactly as it is.

Each of these three methods takes an int called intance. addUser puts it into the ContentValues under "srv_id" before inserting into UserTable.CONTENT_URI. updateUserProfile and updateUserAvatar return early unless it is greater than 0. Otherwise they turn it into a selection argument for "srv_id= ?". So the value is clearly a service or server id, and the name hides that; it reads like a typo for "instance". I'll rename the parameter to serviceId in all three methods and update every use inside their bodies.

A parameter rename in Java changes neither the signatures callers bind to nor any runtime behaviour. The "> 0" guard, the column name, the URIs and the content values all stay as they are. The Javadoc "Ids of 0 or less are ignored" is still accurate, so it stays. Other methods in this file may use the same odd name, and I should check before calling the job finished. No new tests are needed. Existing tests should still pass, showing that an id of 0 or below leaves the updates untouched and a positive id updates the matching row.